When a list request is still in flight and another load-more or refresh starts, the success callback can report the wrong page number to the listener. The listener needs the page that the response actually belongs to, so results are appended or replaced correctly.

The request writes the current page into params and then fires an asynchronous call. When it succeeds, the callback invokes listener.onSuccess5 with page. That value is read when the response arrives, not when the request was sent. Since page is captured by the callback rather than copied, it is probably a controller field that onLoadMore and onRefresh change. If the user scrolls again or pulls to refresh before the response comes back, the listener is told the wrong page. It could then treat a first-page result as a later page, or the reverse.

I'll copy page into a final local right after putting it into params, and pass that local to onSuccess5. Reading the page back from params inside the callback would not work, because the comment says params is kept and written into again by later onLoadMore and onRefresh calls. The canReload handling stays as it is. A test should send a request for one page, change the page before the response resolves, and assert that onSuccess5 receives the original page.